The upload-progress layout binding offers no way to get its root view, so callers cannot attach or show the inflated layout the usual way. Its child lookups also go through a helper whose name is unclear. It should expose the root and use a readable, shared lookup.

LayoutImageVideoUploadingBinding keeps a RelativeLayout rootView but has no public accessor for it. Code that inflates the binding therefore cannot hand the root to setContentView or to a dialog. I'll add getRoot() returning rootView, typed as RelativeLayout, so callers keep the concrete type. In bind, progressBar and then tvProgress are found through l0.c_2.v. That name is unclear and does not say what it does. I'll route both lookups through util.ViewFinder.findChildViewById, which makes the call read as a child lookup. The related bindings get the same treatment, so all of them share one helper.

The call must still return null for an absent id. Each null has to break out of missingId so the thrown message names the first missing view, progressBar before tvProgress. A test should check two things. First, that getRoot returns the inflated root. Second, that a layout missing progressBar reports that id, not tvProgress.